MtImageRadioButton has three faults. Attributes set in XML, such as text and checked, are dropped. Styled text, such as a SpannableString, makes drawing throw. An icon that is relatively tall is scaled to the button's width and then overflows its height. Buttons declared in layouts with styled labels and odd-shaped icons should keep their attributes, draw without crashing, and keep their icon inside the available space.

The AttributeSet constructor of MtImageRadioButton calls super(context) and discards the attributes, so android:text and android:checked from XML never reach the view. Passing ats on to super(context, ats) fixes that. In onDraw, the label is read with a (String) cast on getText(), and the comment already says any other CharSequence throws. Calling toString() handles a Spanned the same way as a plain String. scaleSize has an else-if: once the width branch fits currW to maxW, the height is never checked again. For 100x80 into 60x32, that gives 60x48, which is taller than the space. I'm turning the second branch into an independent check on finalH >= maxH, so 100x80 becomes 40x32. The first branch now overwrites finalH, so the second test has to look at finalH, not currH. I also need to update the Javadoc example.

The test builds the button through Robolectric's attribute set and asserts the text and checked state. It then sets a solid red 100x80 bitmap, a 48dp by 66dp size, and a SpannableString label, and draws into a bitmap. It checks that the centre pixel is red and that a pixel near the left edge is transparent. The transparent pixel shows the icon was narrowed by the height fit rather than stretched across, and the draw call itself shows styled text no longer throws.